The speech agent callbacks onStart2 and onStop2 have names that say nothing about their purpose. onStop2 does not stop anything. It reports the agent to the planner callback as ready to speak. The names should say what each one signals, so callers and subclasses stop being misread.

In AbstractSpeechAgent, onStop2 passes the agent name with status 1 to the PlannerCallback, and onStart2 passes status 4. Many callers use onStop2 to mean "put me forward to speak now". SpeakCompetitor's finishPlanner calls it on the winner of a slot contest, and the trigger planners call it after raising their priority, sometimes through a Handler delayed by 1000 ms. The DebugItem comment even calls it "stopping the store", which is wrong. WeatherPlanner already logs "onNotifySpeakCandidate" in its override, which suggests the intended name. I will rename onStop2 to notifySpeakCandidate and onStart2 to notifyKeyword, and keep the status codes unchanged.

A simple rename with no behaviour change is better than adding an alias, because an alias would leave both names in use. Every override has to be renamed together with the base method, or it stops overriding, and an override marked @Override then fails to compile. WeatherPlanner is one such override, and others probably exist among the files I have not checked yet, so I need to go through all subclasses. Comments and Javadoc that say "stop", including SpeakCompetitor's class doc, need updating as well. A test should check that notifySpeakCandidate still reports status 1 and notifyKeyword still reports status 4, and that the SpeakCompetitor winner still receives the call.